When a product is added to the cart from the list screens, the cart badge sometimes fails to go up. This happens when a new product's row id matches its own product id, for example the first product added with pid 1. The screens then treat the add as a repeat of an item already in the cart. A new product must always count as one more item, and a repeat add must still be recognised.

The callers of addProduct count one more product in the cart unless the value they get back is the product's pid. Right now addProduct returns product_id when a row for that product already exists. For a new product it returns whatever insertData gives, which is the new row id, or -1 on failure. Row ids and product ids come from separate sequences, so they can collide. If product 1 lands in row 1, or product 2 in row 2, the caller reads the row id as "already in cart" and skips the increment. The fix is to stop leaking the row id. A new product returns -1, and an existing one still returns product_id. The existence check and the canyuqishu/support_duoqi update stay as they are.

I could change the callers to compare against something else, but the pid contract is what they already rely on. Keeping it means only the return value moves. A failed insert now also yields -1, so it is no longer told apart from a success. No caller seems to use that difference, but that is worth confirming. addToCart probably shares this return pattern and needs a look.

The test should add a first product whose pid is 1 and check the answer is not 1. It should then re-add it and check it gets 1. Adding a second product with pid 2 must not return 2. Finally it should check the stored rows, the count updates and the removals.